Three unrelated helper classes share the name BundleUtils in different packages: one opens the store page for rating, one shares the app, one shows an info dialog. The shared name says nothing about what each does and makes imports easy to confuse. Each class should carry a name that describes its purpose.

In this click listener, when the rate-reminder dialog is confirmed and the WeakReference still holds a HostActivity that isn't finishing, the code stores the rateReminderUserAgree preference, sets the AppUtils flag, and calls BundleUtils.rateApp from the helpers package. The other classes named BundleUtils live in the share and ui packages. The only thing telling them apart is the import line. Reading a call site like BundleUtils.rateApp gives no hint which class is meant.

I'm renaming each class after its job. The rating helper in helpers becomes RateUtils, the share helper becomes ShareUtils, and the dialog helper becomes InfoDialog. Here that means changing the import and the one rateApp call. Behaviour stays the same: same guard, same preference writes, same Context passed in. SettingsActivity and ListClickListener need their matching updates. I should also search the project for any remaining BundleUtils references. The real test is a clean compile, plus checking that confirming the dialog still opens the store page.